Several Compose wrapper classes hand the result of `ComposableLambdaKt.composableLambda` straight to `SurfaceKt.Surface` and `ThemeColors.AppTheme`. These call sites do not match the declared parameter type, a two-argument function, so the screens do not build cleanly. They should pass their content lambdas in a form those calls accept, so each screen compiles and keeps its themed surface and current state.

In `VoidComposeContent`, the default branch wraps a mode-1 instance in `ThemeColors.AppTheme`. Mode 1 wraps a mode-0 instance in `SurfaceKt.Surface` using the background from `LocalColors`. Both calls pass the `composableLambda` result directly. The parameter is probably typed as `Function2`, and the returned composable-lambda type is not accepted there without an explicit cast. My fix is to cast each argument to `Function2` where it is passed. Everything else stays as it is: keys 1515907779 and 873223559, flag values 1572864/59 and 3072/7, and the viewModel and count fields carried into each new instance.

The same pattern appears in `ContentLambda`, `DiscoverScreenContent`, `BillDialogLambda`, `DialogContent` and `ReportContentLambda`, so they need the same cast. Some of those also call differently named theme functions that must become `AppTheme`, or import `ThemeColors` from another package. This file already calls `AppTheme`, so only the cast applies here. A build of the module is the main check. A simple composition test rendering each wrapper would confirm the theme and surface still nest correctly.